The dispatch protocol's answer classes (notification, grab list, express list, detail, pickup, basic info) each declare the same fields and getters again as the app models they feed. Every field is then copied over by hand into the model. I want one definition per shape, so the copies cannot drift apart.

Today NotificationMessage keeps its own private id, content, expressFrom and expressId. fromNotificationItem reads each getter of NotificationItem and copies the value into a new NotificationMessage, and a null item gives null. NotificationItem declares those same four fields and getters. GrabOrder and the four express answer items have the same pattern, each item carrying expressId and location. So every shape is written at least twice, and any new field has to be added in each place plus the copy code. Instead of a mapper or a shared interface, I make the protocol item extend the model. The answer then already is the model and can be handed on directly.

For that, NotificationMessage's fields become protected, so NotificationItem's parser in the protocol package can set them. fromNotificationItem simply returns the item. A null item still gives null, and callers get the same object, now typed as the model. GrabOrder changes the same way. ExpressListItem takes a shared read, which maps express_id onto orderId. BasicInfoItem extends ExpressBasicInfo, whose fields probably need widening as well. A test should check that parsing fills the inherited getters and that the factories return the item itself, including for null.